Two things are missing around the native player. The player controls have no wiring between each control view and its toggle view model, so a control does not show or hide when its model's visible state changes. And there is no single place that builds a native playback controller for a player view from the collected event dispatchers and page bridges. I want controls to follow their models' visibility. I also want controllers built consistently, with only one controller playing per player view, because two controllers on the same view must not play at once.

AppConfig today is a holder of static helpers; the last one shown serialises an array and returns array.toString(). Nothing in it connects a control view to its view model or assembles a playback controller. That work either happens somewhere scattered or does not happen at all, so the two additions belong here as static entry points.

For the controls, the holder that collects them (ErrorInfo kind 11) arrives as a PlaylistJson whose fields are loosely typed. converter maps each ControlType to its View, relatedMapper maps it to its view model, and scheduleMapper is the lifecycle owner. I cast them to Map and LifecycleOwner, look up the type in both maps, and when there is a View and a ToggleViewModel I observe visibleState with that owner. The observer sets VISIBLE or GONE. Observing through the lifecycle owner rather than with observeForever means the binding ends with the owner and nothing has to be removed by hand. A missing view or a model of another kind is skipped quietly, since not every ControlType has both. A null value counts as hidden, because I test it with Boolean.TRUE.equals.

Building the controller needs a SurfaceContainer and a PlayerManager over it. It also needs a MetadataCueTracker fed from the caption and cue routers, an HlsDateRangeHandler around that tracker and the RouteSet, and an AdBreakTracker listening on both cue lists. The dispatchers come from eventBus: secondary and tertiary are PlayerComponents, and primary is the AdItemCollection whose items are the page bridges. isAmazonDevice, listeners and setupListener are accepted but not used. The documentation notes that the controller starts with seekToDefault on, so nothing from them is required. One constructor argument is passed as null and a fresh AppConfig is passed in. I still need to check that the PlaybackController constructor's parameter order matches exactly what I pass.

For "one playing controller per view" I keep an ActiveControllerRegistry per JWPlayerView in a WeakHashMap, guarded by synchronized. The code suggests two alternatives, and both are wrong. One global registry would let a controller on one view deactivate a controller on an unrelated view. A registry per controller would let two controllers on the same view both play. The weak keys stop a discarded player view from being kept alive by the map. The registry's own behaviour, meaning how starting one controller deactivates the other, lives in ActiveControllerRegistry and still needs a look.

Other pieces move at the same time. A CaptionController with its TrackMap and a TrackListManager are added for captions, audio and quality selection. LiveDataObserver's call sites are renamed, and its mute case now goes straight through player.bridge and player.model instead of the old bridge object's untyped fields. Whoever currently builds PlaybackController should probably switch to createPlaybackController, so that every controller for a view shares one registry. I need to find those callers.

Tests should check the following. bind flips the view between VISIBLE and GONE as visibleState changes, and treats null as GONE. It stops reacting once the owner is destroyed. It does nothing for a missing view or a non-toggle model. Two controllers created for the same player view receive the same registry, while different views receive different ones. Building a controller does not touch isAmazonDevice, listeners or setupListener.